This source file no longer compiles against the current dependencies and project modules. It references a ripple container and a resource-loading exception from locations that no longer resolve. It also makes a restricted suspending pointer call on a plain parameter instead of on its own scope. And it uses a Koin global-context lookup that now requires an explicit opt-in. The file should build again with its runtime behaviour unchanged, so the rest of the module can compile and ship.

The build breaks in four places. The import of `RippleContainer` from the material ripple package does not resolve, and the project's own `ripple` package is the one to depend on. `res.ResourceLoadException` does not resolve either. The nearest equivalent is Compose's `ResourceResolutionException`. I import it under the old name so the code that catches or throws `ResourceLoadException` keeps working without edits further down the file. The Koin getter for `packageName` calls `GlobalContext.getOrNull()`, and that probably needs an opt-in to `KoinInternalApi`. I annotate only the getter so the opt-in stays narrow instead of spreading to the whole file.

The pointer helper needs more care. `awaitAllPointersUp` is a plain suspend function that takes an `AwaitPointerEventScope` and calls `scope.awaitPointerEvent(pass)`. That scope restricts suspension, so the compiler only allows `awaitPointerEvent` on the scope that is the receiver of the enclosing function. Making the function an extension on `AwaitPointerEventScope` and calling `awaitPointerEvent` on that receiver fixes this. I keep the `scope` parameter because `allDisabled(scope)` still reads it for the early return when nothing is pressed. That does mean callers now need both a receiver and an argument. I still need to check every call site, make sure each one runs inside an awaitPointerEventScope block, and probably pass that same scope so the early check and the loop see the same pointer stream.

For testing, compiling is the first check. After that, a gesture test should confirm that the helper returns at once when no pointer is down, and otherwise keeps waiting until an event arrives in which no change is pressed.